The snackbar always sits at a fixed gap of 20dp above the bottom of the screen. On some pages, such as the snapshot page, bottom content covers it, so messages like the sync confirmation or error notices end up hidden. Each caller that shows a message should be able to choose how far up from the bottom it appears, with the current gap as the default.

Right now useSnackbar passes a hard-coded Modifier.padding(bottom = 20.dp) to the SnackbarHost. Callers can already set width and type through UseMessageParams, but they have no control over the vertical position. Width and type live in remembered state and are written on each useMessage call. render, action and dismissAction are plain locals and get rebuilt on every recomposition. The snapshot page wants its messages higher up, at 180dp for the sync notice and 300dp for errors, so the offset has to come from each message.

I'll add bottomPadding to UseMessageParams, defaulting to 20.dp. In useSnackbar I'll keep it in remembered mutableStateOf next to width, write it in useMessage, and have the host read bottomPadding.value. It needs to be remembered state rather than a local, because the host has to recompose with the new value and keep it when useSnackbar recomposes. Since each call writes the field, a message sent with only the default falls back to 20dp and doesn't keep an earlier page's offset. That reset is the behaviour a test should confirm, along with the custom value reaching the host modifier.